Picking a depth mask image through the document picker fails. The picker returns a URI whose last segment looks like "image:<id>", and the app does not resolve it to the file on disk. It should resolve to the same path a plain media URI gives, so the chosen mask shows up.

In SelectDepthMaskActivity, the path lookup first splits the last segment on ':' and queries the media store with "_id=?" using the first piece. For "image:<id>" that piece is "image", so no row matches. The else branch then returns null straight away, and the fallback that queries by the id after the ':' never runs. That fallback also returns the literal string "path" when it finds nothing, which is clearly wrong.

I'll make the first miss close its cursor and fall through to the after-colon lookup instead of returning. I'll also close the cursor on the first-query hit. When the fallback finds no row it will return uri.getPath(), the same as its exception path. A plain media URI with no ':' still resolves on the first query. The test in GeneratorTest should pick an entry through a media-documents URI whose last segment is "image%3A<id>" and check that the returned path equals the picked file's absolute path.